In the topic list, a recycled row whose topic has no thumbnail keeps showing the previous topic's picture. A load still in flight for the old topic can also land on it. Rows without a thumb should show the blank picture, so topics never appear with someone else's image.

Right now TopicAdapter's getView only touches holder.thumb when item.getThumb() is non-null and non-empty. In that case it initializes the imageLoader if needed and calls displayImage. Otherwise it does nothing, and the existing comment admits that a reused row keeps its previous image. The convertView's ImageView still holds the old bitmap, and any displayImage started for the earlier position may still be pending, so it could finish later and overwrite the row.

The fix is an else branch that calls cancelDisplayTask on holder.thumb and then sets R.drawable.blank_picture. Cancelling first matters; setting the resource alone could be overwritten by the late load. Since cancelDisplayTask needs an initialized loader, I move the isInited/init check above the thumb test so it runs on both paths. The comment gets rewritten to match. The test binds a row with a thumb, waits until the network image is in place, rebinds the same view to an item with no thumb, and asserts the drawable was created from blank_picture.